When the Oppo channel's login breaks partway (a failed step, a token answer missing its keys, or user info missing its fields), the game should be told the login failed. Otherwise it probably never learns, and the player is left without a login result.

The Oppo login runs in stages. LoginApiCallback handles the SDK login, OppoLoginHelper fetches the token, and OppoChannel.parseLoginResult reads the user info. Each stage probably only reports to the host on its success path. A failure callback, or an answer like "{}" that lacks the expected keys, may end silently or throw while reading JSON. I want every one of these exits to report one failed login, with the same code this channel already uses for failures in the test, "login -2". That is better than a single catch-all wrapper, because each stage knows when it has given up.

The test goes after the existing login and reLogin checks in HuaweiToMeizuChannelsTest. It drives the four failure paths directly: LoginApiCallback.onFailure, OppoLoginHelper.onFailure, OppoLoginHelper.onSuccess("{}"), and parseLoginResult("{}", 18). It then asserts that host.results() contains exactly four "login -2" entries. Counting with Collections.frequency pins four reports in total, but not one per failure, since a dropped report and a doubled one would still add up to four.